The code has redundant casts on values read from typed state holders, such as the zoom state in SetZoomRatioAction. Examples are casting getValue() results to a type they already have. This clutter hides where the types actually come from and makes the code harder to read. The casts should go, with behavior unchanged.

In SetZoomRatioAction, the zoom state is read from cameraInfo.zoomSource.getZoomState().getValue() and cast to ZoomRatioState. If the holder returned by getZoomState() is generically typed over ZoomRatioState, which the sibling cleanups suggest, the cast adds nothing. The null check that falls back to a max ratio of 10.0 keeps working either way, because a reference cast passes null through. Dropping the cast therefore leaves the clamping logic unchanged. I should confirm the declared type of getZoomState() before relying on this. If it is a raw type, removing the cast will not compile.

The same pattern shows up in the NSD attribute loop and in the settings and battery reads in TaggedSupplier, so I'm sweeping those too. I'll keep casts where they still do work, such as the Number cast for brokerPort and the ThermalStatus cast. Tests only need to confirm that the code compiles and that zoom clamping still falls back to 10.0 when the state is null.